The follower and following lists decide which screen they are on by comparing a feed mode against the bare numbers 1006 and 1007. These magic values are repeated across the profile screen, the connections fragment and the user row view holder, and comments have to explain them. A typo or a drifting value would quietly mislabel toolbars or send the wrong analytics events. The modes should be named shared values, and behaviour should stay exactly as it is.

Today UserViewHolder checks getFeedMode() against 1007 and 1006 in three places. It picks the follow-button event name by profile ownership and mode. In trackShowPostDetail, 1007 selects the Followers event names and every other mode uses the Following ones. displayUserProfile also branches on 1007. ProfileFragment passes the same literals into displayUserConnectionsFragment, and UserConnectionsFragment compares mCurrentMode to them for back-press and up-arrow analytics, the toolbar title, empty messages and setIsCurrentUser. Nothing ties these numbers together, so the only thing keeping producer and consumers in agreement is copy-paste. I'll use named constants in Constants, TYPE_FEED_USER_FOLLOWING and TYPE_FEED_USER_FOLLOWERS, which presumably sit beside other feed type values. That is better than a per-class private constant or an enum, because the mode travels as an int through fragment arguments and feed plumbing.

The values must stay 1006 and 1007 so that any persisted or server-facing use keeps working. I'll check whether the constants exist yet and add them if not. Every comparison keeps its shape, including the fall-through cases. In the follow-button event choice, own profile with the following mode still tracks nothing. In the view holder's post-detail and profile-tap tracking, and in the fragment's toolbar title and empty messages, any mode that is not followers is still treated as following. Both UserConnectionsFragment variants need the Constants import. The view holder's existing imports still need checking. A test should confirm that each mode/ownership pair maps to the same event name and title as before.